Some Android version checks and option arguments in the activities use bare numeric literals, such as an SDK level of 33 and an orientation of 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform and library constants, with behavior unchanged.

In MainActivity, the branch that checks whether POST_NOTIFICATIONS is granted, and whether a rationale should be shown before calling showAlertPushNotificationIsClosed, is guarded by a raw comparison, Build.VERSION.SDK_INT >= 33. The number is right, since 33 is the Android 13 level where POST_NOTIFICATIONS exists, but a reader has to know that from memory. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the condition and which devices enter the branch stay exactly the same. Lint and readers then tie the check to the API that needs it.

NotificationActivity has the same problem. It builds its DividerItemDecoration with the orientation given as 1. I'll pass DividerItemDecoration.VERTICAL, which should equal 1, so the divider behaves as before. Neither change affects runtime behavior, so no new test is needed. A build plus a quick look at the notification prompt on API 33+ and below is enough. It is probably worth checking the project for other bare SDK numbers later.